The history-read red-tip storage code calls its DAO and query builder through single-letter methods (e, m, a, g, b) whose meaning is unclear and that don't read as the database library's normal API. Nobody can safely review or change how these tips are saved or queried. The calls should use the library's regular named methods, with behaviour unchanged, matching the other DAO managers.

The save method runs queryByDate for today's formatted date and inserts the entity only when the list is null or empty, so at most one row is kept per day. queryByDate and queryToday each build a query, add one condition on HistoryReadRedTipEntityDao.Properties.a, and list the rows. All of this goes through calls like e(entity), m(), a(...), g() and a condition method b(...), so the intent has to be guessed. The same cleanup is under way in CollectDataManager, ZbPreviewManager, DownloadManager and HistoryReadManager. There the same shapes map to insert, queryBuilder, where, eq and list, so I use that mapping here too. The condition in queryToday maps to notEq, and I keep it as notEq so that behaviour stays the same.

This is a rename only. I keep the (Object) cast on the date argument, the @Nullable on queryByDate, and the field reference Properties.a, because that name belongs to the generated DAO and changing it reaches further than this file. One thing needs a separate look. queryToday filters with not-equal against today's date, and the name suggests otherwise. A test should check that save inserts once and skips a second call on the same day, that queryByDate returns only rows for the given date, and that queryToday returns only rows whose date differs from today.